An interstitial ad unit that once hits a display timeout ignores displays from every later ad it loads. A failure for another reason can also be followed by a spurious display-timeout error. Each new load should start clean, and a failure should stop the pending display timeout.

In InterstitialAdUnit, loadAd resets onDismissHandled and onErrorHandled before calling super.loadAd(), but it never resets timeoutError. notifyFailed sets timeoutError to true when the error is AdError.DISPLAY_TIMEOUT, so that a display arriving after the timeout is ignored. Because nothing clears it, the flag stays true across loads, and the same unit then treats every later display as late. I'll clear it in loadAd next to the other two flags and update the comment to say so. Resetting it at load is better than resetting it on display, because the flag describes one ad's lifecycle.

A second problem is that notifyFailed does not cancel displayTimeoutAction. If the failure is not itself a timeout, the scheduled action can still fire and report a second failure. I'll call adExecutionContext.cancelAction on it at the top of notifyFailed. I still need to check that cancelAction tolerates an action that has already run or was never scheduled. Tests should cover two cases. First, after a timeout and a fresh load, a display goes through. Second, a non-timeout failure is not followed by a timeout error.